When the other side declines my call, the caller sees the "declined" notice, but nothing checks that the chat I'm looking at then shows the declined call as a row. That row should appear live in the open conversation, in time order below messages sent before the call, so the history reads correctly without reopening the chat.

The existing test, declinedCallEndsForTheCallerWithTheMessage, opens a DM and places a call by double-tapping the call icon. The peer then declines and sends a bye. The test only asserts that the "الطرف التاني رفض" notice shows and that no "بنتصل…" text remains. It says nothing about the conversation itself. A missing call row, or one placed above older messages, would pass unnoticed. To pin the order down, I need a message that definitely precedes the call. So I take conversation_id from the DM creation response and have the peer post "before the call" with a client_id before I open the chat.

After the decline I wait for "مكالمة مرفوضة" and compare the top of each node's boundsInRoot. The earlier message must sit higher. I match with substring, since both rows probably carry extra text such as times, and I take the first match. Separately, CallManager's accept path now sets the "connecting" phase before calling CallsApi.accept, so the incoming poll can't mistake an answered call for a dropped one. That matters for the callee side, not for this test.